The Philips pairing Wi-Fi test bottom sheet still gets its server groups and per-group results from the old generic network tester. Pairing now has its own network check list, which returns one connection check group per server group. The sheet should be driven by that pairing check flow for the initial load, for each group's result, for retries and for teardown. What the user sees must not change: the internet check first, then the server groups, the same status values and progress counting, and the retry behaviour.

Today the fragment builds a NetworkTester in onAttach and passes itself as the TestListener. It calls fetchServers when the views are set up. The server groups arrive in onServersLoaded, which looks at the internet CheckItem at index 0 of the first group and sets status 2 when no servers came back and 3 when testing goes ahead. In the second case it appends the groups to testGroups and hands them back through testServers. Each finished group then comes in through onGroupTested, which refreshes the adapter and bumps retryCount toward testGroups.size(). resetTests calls stop and then start, and teardown calls destroy before the click listeners are cleared.

The need is to move this screen onto the pairing check fetcher. The pairing list is parsed into ConnectionCheckGroup objects, the same type the fragment already keeps in testGroups and hands to TestServerAdapter. So the data the fragment handles keeps its shape. Only the object that produces it and the callback contract change. The fetcher's listener interface replaces TestListener. It has onDeviceChecked for a single group and onAllChecked for the loaded group list. In the fragment those two take the places of onGroupTested and onServersLoaded. The lifecycle calls map across too: startFetch for the first load, cancelFetch followed by startFetch for a reset, attachDevices to hand the server groups back for checking, and release in teardown.

I'll keep the field name networkTester and leave the body of each callback as it is. Renaming the field would spread edits across every use site and risk slips in the counting logic, which depends on exact ordering. The comments are a different matter. Several of them name onServersLoaded as the place where the internet group is counted and where statuses 2 and 3 are set. Those have to point to onAllChecked now, or the next reader follows a method that no longer exists. One naming oddity remains: onAllChecked is the callback that delivers the server groups at load time, not a final "everything finished" signal. The comments in the fragment should describe what it actually does here.

For edge cases, the counting comment assumes the internet group is counted once in the load callback. With three server groups the total of four is reached after the last per-group report. That only holds if the fetcher delivers the group list before any per-group report, and if attachDevices is only called in the non-empty branch. In resetTests, retryCount is zeroed before cancelFetch and startFetch. A cancelled run must therefore not deliver a late onDeviceChecked that bumps the fresh counter. That probably needs a look in the fetcher. Teardown calls release before the views its callbacks update go away, so release has to stop callbacks from arriving afterwards.

Other pieces have to change too. The fetcher type and its listener interface need to exist, along with whatever request class yields the pairing response. Any other screen that still uses NetworkTester probably needs checking before that class can be retired. The fragment's imports swap NetworkTester for PairCheckFetcher.

A test should check four things. A loaded list with groups sets the internet item to 3, appends the groups after index 0 and passes them to attachDevices. An empty load sets status 2 and attaches nothing. Per-group callbacks bring retryCount to testGroups.size() exactly on the last group. After release, the fetcher sends no more callbacks into the fragment.